When a user saves a cut range from the audio editor, the editor's save-cut interstitial (the ACTION_SAVE_CUT_AUDIO ad unit) is never loaded ahead of time, so at save time there is nothing ready to show. The editor preloads only its top anchored banner. The save-cut ad should be ready when the save happens and be shown as part of the save, after a user's first few saves. The existing editor test should also confirm that this ad actually starts, so that it does not silently go missing again.

Right now the editor's loadAds calls super.loadAds() and then preloads ANCHORED_EDIT_AUDIO_TOP. That is the only unit it asks for. The save-cut unit never gets requested, so when a save goes through, no loaded ad exists to show. The fix in the fragment is small: I make loadAds also call adsManager().loadAd for ACTION_SAVE_CUT_AUDIO. I use loadAd rather than preloadAd. Preloading fits the anchored banner, but the save action needs a full ad that is loaded and ready when the user taps save.

The test matters more, because whether the ad shows depends on state that leaks between tests. The cut-success count in AppPreferences gates the ad, so that a user's first saves stay ad-free. I set countCutAudioSuccess to 2 so this save is past that threshold. I'm inferring the exact threshold from how the gate probably reads, so I should check the comparison before relying on it. AdRetryPolicy also holds an app-wide frequency cap in lastShownSeconds and sessionStartSeconds. An ad shown in an earlier test in the same JVM could suppress this one. It has no public reset, so I zero those fields through reflection. That is brittle if they get renamed, but it keeps production code unchanged.

To observe the ad, I collect editor.adsManager().eventFlow on the activity's lifecycleScope. I start collecting from inside the saveRange block, while the editor is still attached, and before the save finishes and the editor is replaced by My Files. Then I assert that some AdsEvent.Started has source ACTION_SAVE_CUT_AUDIO. The existing checks stay: the saved length is about 2 seconds, the banner is an AdView, and afterwards no BaseEditAudioFragment remains in the host.